The card-table room code uses misleading names. TableSelectScreen.mode2, TradePanel.showMessage, setTurn, setOnline and reset all do something other than their names suggest, so readers misread the packet handling. They should be renamed to match what they do, with no change in behaviour.

In this packet handler, the join branch checks TableSelectScreen.mode2 and calls currentPanel.showMessage(60) or showMessage(61). According to its comment, that method actually loads the table room's map, with 60 for two seats and 61 for four. mode2 is really the game kind: TableSelectScreen uses it for the "ban" sprite name and for the full-table check, which is 2 players when it is 0 and 4 when it is 1. Message 14 calls TradePanel.setTurn, but that only records the new table owner. Message 16 calls setOnline, which sets a player's ready mark. The names hide the real behaviour, so I am renaming them to gameKind, loadRoomMap, setOwner and setReadyMark. I am also renaming reset to startOrReady, since it is the lobby centre-key action.

This is a pure rename and the arguments and branches stay the same. Every caller has to move together: MessageHandler.startScreen, ResetAction.run and TableSelectScreen's own uses. While I am there I can also give clearer local names in ServerMessageHandler. There is nothing new to test. The check is that the project compiles and that the room-joining flow behaves as before.